Screens that show daily forecasts and the voice broadcast still have no shared way to turn a "yyyy-MM-dd" date into short display text. Each place would need to write its own code to show a short month/day form and a label that reads today, tomorrow or the weekday. A few small string-building and time helpers that these callers use are also missing from the weather text utilities. I want these available in one place so that date text looks the same everywhere and bad input does not crash a screen.

The utility class currently ends with a random-number helper and offers nothing for date text. I am putting the date helpers here because the other callers already reach for this class, and one shared version keeps the format consistent. The short form takes characters 5–7 and 8–10 of a "yyyy-MM-dd" string and joins them with a slash. Null gives an empty string. Anything shorter than 10 characters comes back unchanged, so odd server values still show something instead of throwing.

The label helper parses the date with SimpleDateFormat in Locale.CHINA. It also reparses today's formatted date, so both values sit at midnight. It then divides the gap by 86400000.0 and rounds, which should absorb an hour of DST drift better than truncating would. A gap of 0 gives the tour_today string and 1 gives tour_tomorrow, both read through Utils.getApp(). Every other gap, including past days, gives the "EEE" weekday. A ParseException or NullPointerException gives an empty string, so an empty string means "no label".

The remaining helpers are thin. They build a StringBuilder from a char, or from an int by delegating to StringBuilders, and they append values and a decrypt()ed text. One helper returns System.currentTimeMillis() and ignores its two string arguments. I still need to check that StringBuilders.newBuilderInt exists as expected. Tests should cover: null, short and well-formed input for the short form; today and tomorrow labels; a weekday several days out; and unparseable input returning "".